When a meeting on My Schedule starts in under an hour, its bottom sheet's countdown must read zero hours plus the minutes left. The Home-flow test opens that sheet but never checks the countdown, so a wrong hour or minute value would pass unnoticed.

The test in MyScheduleFromHomeTest opens meeting "503" from the Home screen, idles the main looper and finds the MyScheduleMeetingBottomSheet by its TAG. Then it only checks that the join control llJoin is visible and clicks it. The countdown in tvHour and tvMin is never read. The seeded meeting is probably timed to start within the hour, which is why join is already offered. That makes it the right case for the hour-boundary arithmetic, where a countdown could show a stray hour or the wrong number of minutes.

I'll read both TextViews from the sheet's dialog before the join checks, while the sheet is still open. I'll assert the exact padded strings, "00" and "59", so the two-digit formatting is pinned as well as the values. The "59" depends on how the test clock and the seeded start time line up. I still need to check that the fixture holds the clock steady, so the minute can't slip between seeding and reading.